The EMF-layer property checks for dataset and plot references no longer fit the shared reference-check base classes. Those base classes now serve both the db model and the EMF model, and their owner field, ID list, filter hook and dimension matchers have different names and signatures from what these checks still use. These checks need to work on that common base again. For EMF features, dataset reference properties should still offer only suitable datasets, and plot reference properties should still offer only earlier plots that share an inherit property with the owner. No feature should be able to refer to itself.

Today the dataset check collects the parent's ID list with a "_DS" suffix into allowedIds. Its isAllowed override rejects null entities, the owner itself and non-dataset features, then filters on coordinate and spatial dimension through isDimAllowed. It then filters on the operation ID, but only when allowedIds is non-empty. The plot check walks the resolved EMF entity list with a flag that turns false for good once it reaches owner, and it offers a plot only before that point and only when sharesInheritedProperty holds. Both rely on members (owner, allowedIds, isAllowed, isDimAllowed, an overridable isReferenceAllowed) that the reworked base no longer provides under those names. The same owner-field rename to propFeature is happening across the other operations, such as the activating-input and use-condition code.

I'll adapt the subclasses rather than keep aliases in the base. I'll read the owner from propFeature, store the suffixed IDs in idList, and put the filtering in accepts. For the two dimension filters I'll use matchesSdimSet for the coordinate dimensions and matchesEdimSet for the spatial dimension. This mapping of names to values is not obvious, so before relying on it I need to confirm against the base that each matcher tests the set I intend. The base also declares an isAllowedFeature hook for db-layer PropFeature. These checks are built on EMF features and filter through accepts, so I'll implement that hook to throw UnsupportedOperationException. A silent true or false would hide a wrong call path. isReferenceAllowed stays as a local helper without @Override, since the base apparently no longer declares it. I still need to check that nothing calls it polymorphically.

Edge cases I want to keep. The "_DS" suffix must still be applied to the parent's IDs, and a null or empty list must still mean no ID restriction. The owner must stay excluded in both checks. Non-dataset features must be rejected before their operation is cast to PostOperation. In the plot walk, the owner and everything after it must be rejected, and "none" stays the default. I also need to look at the other callers of the renamed base members, the new EMF constructor on ReferenceArrayPropCheck, and any other subclasses in this file that may still use the old names.

A test should build an EMF model with several dataset features of differing coordinate and spatial dimensions and operation IDs. It should assert that the allowed values respect the dimension sets and the suffixed ID list, that no ID filtering happens when the parent gives no IDs, and that the owner is never offered. For plots, it should assert that only features listed before the owner that share an inherit property appear. It should also assert that invoking isAllowedFeature on one of these checks throws.